The music player's channel and status handling is full of bare literals. It uses raw integers for the player channel (3, 1 and 4) and for the paused status (3). It also uses the strings "Stereo" and "Left" for the remembered channel, compared by reference in several places. Readers have to rely on comments to learn what each number means, and it is easy to assign a matching string that the comparisons do not recognise. Please make this code say what it means by name, with no change in behaviour, so the toggle, mute and replay logic can be read and maintained safely.

Right now the class stores the selected audio channel in mCurrentChannel as the string literal "Stereo" or "Left". The field initialiser uses "Stereo", and so does the reset near the end of the class. The N9201 handler and switchN9201AudioChannel both test the field with ==, which compares references. A comment in handleMessage warns that the field may only hold those exact literals. For other players, the toggle calls player.getChannel() and player.setChannel() with 3 and 1. Muting uses 4 and unmuting uses 3. The replay check treats getStatus() == 3 as a state in which the player is not playing but still needs a replay. Comments in each spot explain the numbers, and the same numbers mean different things in different places.

The root issue is readability and fragility, not a wrong result. Nothing tells a reader that 3 is stereo in one call and paused in another. The reference comparisons stay correct only as long as every assignment shares the same string instance. Compile-time literal interning keeps that true for now, but it is easy to break without noticing.

For the player values I plan to use the names MusicPlayer already provides: CHANEL_STEREO, CHANEL_LEFT, CHANEL_MUTE and STATUS_PAUSED. The odd spelling of CHANEL is how the existing names are written, so I reference them as they are instead of renaming anything in MusicPlayer. No other file needs to change. I still need to confirm that these constants hold 3, 1, 4 and 3, so that the swap really is behaviour-preserving. STATUS_PAUSED matters most here, because the old comment only said "status 3". If that value is not the paused state, the replay condition would change.

For the remembered channel I use two string constants in this class, probably as private static finals, with the values "Stereo" and "Left". I considered switching the == tests to equals(), or replacing the string with an enum. Both would change more than this tidy-up should. Routing every assignment and every comparison through the same two constants keeps the existing == checks correct, because the field only ever holds one of those two references. I update the comment in handleMessage so it names the constants instead of the literals. The initialiser, the reset block, the toggle branches and switchN9201AudioChannel all have to change together. If any of them kept a bare literal, the two kinds of value could drift apart later.

A few edge cases need checking. The non-N9201 toggle tests getChannel() against stereo and otherwise switches to stereo. So if the player is muted when a toggle comes in, it still moves to stereo. The mute path never touches mCurrentChannel, so after an unmute the remembered channel can disagree with the actual player channel. I leave that logic as it is. I only reword its comment so it describes the behaviour in terms of stereo and the left channel rather than numbers.

A test should check that each path produces the same results as before. Toggling from stereo should set the left channel and record left. Toggling again should return to stereo. Mute should set the mute channel and unmute should set stereo. A paused player should make the replay check report true, and a stopped player should make it report false. On the N9201 path, alternating calls should send "lmono" and then "stereo". After the reset, the remembered channel should be stereo again.